The generated JavaScript for the "wait until a condition is true" block and the date/time value blocks is broken. The wait block dispatches a bare string where the browser expects an event object, and every copy of it shares one event name, so separate copies can fire each other's handlers. The date blocks end in semicolons and break when placed inside other expressions; month also mixes wrongly with neighbouring operators. All of these blocks should produce working code wherever they are used.

Case 102 sets an interval that checks the condition every 10 ms, clears it, calls dispatchEvent('custom'), and opens a handler with addEventListener('custom', ...). Two things go wrong. dispatchEvent wants an Event object, not a string, so the call probably throws instead of firing. And every 102 block listens on the same 'custom' name, so one condition turning true would run the handlers of all of them. I don't want to invent unique event names per block, since that needs a counter in the generator. I'd rather wrap each one in an immediately invoked function that takes the condition as a closure and the handler as a callback, and call the callback directly. Each block then keeps its own interval id and handler, and nothing leaks into the global event space. The template still ends with an open "function() {", so the existing closer for this block probably still works ("});" closes the callback, then the call, then the statement). I still need to check what closer the generator emits for 102.

Cases 405 to 411 return values but end in ";". Put into an operand slot such as 501's "%1$s + %2$s", that gives invalid code. I drop the semicolons. For 406 I also wrap "getMonth() + 1" in parentheses, because in a multiplication template the + 1 would otherwise bind wrongly.

Tests should check three things. Generated 102 code must parse and run its handler exactly once when the condition becomes true. Two 102 blocks must not trigger each other. Each date block placed inside arithmetic templates, especially the month inside a product, must give valid, correctly grouped expressions.